The basket's count lookup by product id cuts off fractional quantities. The count column holds real numbers and updates already accept a double, but reading it back returns a whole number, so 2.5 of a product sold by weight comes back as 2. Now that users can type decimal counts for such products, the value they entered must come back exactly as stored. While this is being fixed, the basket DAO and database class should call Room's API by its readable method names instead of the unclear single-letter calls used today, with no change in behaviour.

Today every write in the basket DAO runs the same sequence: a thread check, opening a transaction, the work, marking success, and closing the transaction in a finally block. The thread check and transaction steps go through single-letter calls such as database.b(), c(), r() and g(). The statement holders use a() to acquire, queries use z() to release, the adapters override d() for their SQL, and CursorUtil.b looks up column indexes. The flow is correct, but the names say nothing. You have to know that r() marks the transaction successful before you can see that a missing call would roll the insert back.

The actual bug is in getCountById. The BasketItem count is stored as REAL, and updateCount binds it with bindDouble. But the interface declares the lookup as returning int, and the implementation reads column 0 with getInt. A fractional count is therefore truncated, so 2.5 comes back as 2. The existing comment says so plainly. This matters now because the count-entry sheet accepts decimal input when the decimal flag is 1, so fractional values will be written and then read back wrong.

I could keep the int signature and round, but any rounding still loses the quantity the user typed. The honest fix is to change the contract. BasketDao.getCountById returns double, and the implementation declares its result as double and reads with getDouble. A missing row still yields 0, now 0.0, and it still cannot be told apart from a row stored with a count of zero. I leave that as it is because the interface documents the 0 return, and changing it would ripple into every caller. Every caller of getCountById still needs a look, though. Code that assigns the result to an int will stop compiling, which is useful because it points at each site. Code that formats the value may now show "2.0" for whole counts, and code that compares the result with == may need a tolerance or a format step.

For the naming, I replace each unclear call with Room's name for it, one to one: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, createQuery, getColumnIndexOrThrow. The order of the calls and the finally blocks stay the same, so behaviour does not change. The database implementation gets the same treatment: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, the mCallbacks list and onDestructiveMigration. I keep the rename to a mechanical substitution so that any difference in behaviour would stand out.

Some things stay fixed. Insert remains INSERT OR REPLACE, the list query still filters count>0, and the unused feautersBundle update statement is still only prepared. The schema version and table definitions are untouched, so no migration is involved; count was already REAL.

Tests should pin down several things. Inserting an item with count 2.5 and calling getCountById returns 2.5, not 2. Calling updateCount with 1.25 and reading back returns 1.25. An unknown id returns 0. A whole count such as 3 reads back as 3.0. A regression check on insert-as-upsert, deleteById and deleteAll would confirm the renamed transaction calls still commit, and a rolled-back path should leave no row behind.